The view binding classes, including ScanSucActivity_ViewBinding, fill each view field through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging a binding cannot tell whether a view is optional, required or cast to a type. We want every binding to call the helper by its descriptive name, with the same arguments, id, description text and target class as before. Binding behaviour should not change. The bindings for the FwdManage, CzManage and TtxManage screens and adapters need the same treatment so the code base reads consistently.

Today the ScanSucActivity_ViewBinding constructor assigns nine fields: mTvTitle, mTvTime, mLayoutLeft, mTvPrice, mLayoutRight, mIvStatus, mTvType, mLayoutItem and mTvCondition. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments clearly follow a "find a required view by id, describe it for errors, cast to this class" pattern, but the name `b` is unclear and hides that. The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. That keeps the ids, description strings and target classes (TextView, LinearLayout, ImageView, FrameLayout) as they are. I still need to check that Utils exposes `findRequiredViewAsType` with this signature and the same semantics as `b`.

I could instead add a wrapper or comment near each `b` call. That would leave the puzzling name at every call site, which is the thing that hurts readability. Renaming only inside Utils without touching callers would not compile. Changing the call sites is the direct fix. The same edit applies to the FwdManage, CzManage and TtxManage adapter holders and detail activities. Other binding classes probably use `b` too, so I should search the project for remaining callers before deciding whether `b` can go.

The edge cases are the failure paths. A missing id must still fail, and a view of the wrong class must still fail, with the error text still mentioning the field description, such as "field 'mTvTitle'". A test should bind a layout with all ids present and assert each field is non-null and has the right type. It should then bind a layout missing one id, for example tv_condition, and assert the failure still happens and names that field. It should also check that unbind still clears the fields.